When printing, the folder of page files handed to the print app ends up writable by every other app on the device, and so do the pages in it. The print app only needs to read them. They should stay readable by all but be writable only by this app.

Before handing off the print folder on API 14 and above, the code creates "polarisPrint" with getDir and a raw mode of 3. It then makes the directory readable, writable and executable for everyone, and makes each page file readable and writable for everyone. The comment says print files need world access, but the print app only reads the folder and its pages through the path passed as EXTRA_STREAM. Nothing outside this app needs to write there.

I'll switch getDir to Context.MODE_PRIVATE and pass true as the owner-only flag of setWritable on the directory and on each file. I'll keep the read grants for everyone, and keep execute on the directory so others can still traverse it. I'll also reword the comment to match. The viewer print test should check each page's POSIX permissions, and the folder's too: OTHERS_READ present, OTHERS_WRITE absent.